The about screen's privacy and user-policy entries still point at the old "Jfg" link objects. Those links should go by platform-neutral names, so the about screen keeps opening the right privacy and user-policy pages after the rename. The browser intent should also come from a clear, standard builder instead of an unclear internal helper.

In AboutClickListener, position 6 builds an intent from JfgUserPolicyLink.jfgUserPolicy. The else branch builds one from JfgPrivacyLink.jfgPrivacy. Both go through fragment.urlViewIntentFactory.createLinkIntent. When the intent is null, the code falls back to another branch, which I'm leaving as is. The link objects in app.links are being renamed to PlatformUserPolicyLink.platformUserPolicy and PlatformPrivacyLink.platformPrivacy, so this listener has to import and reference the new names. CarrierLink stays unchanged. Any other caller of the old names probably needs the same update, so I'll search the project for them.

In ExternalLinkIntentFactory, resolveBrowserIntent casts its intent from an unclear w6_2(9).b().b. I'm replacing that with CustomTabsIntent.Builder().build().intent, which gives the same kind of browser intent through a readable, supported builder. I'll add a Robolectric test that pins two things. First, a page link like platformPrivacy opens WebViewActivity with ARG_URL and ARG_TITLE taken from the link's url and label. Second, a PDF URL with no app that can show it yields null.